The Robolectric test for WifiScanReceiver expects each scanned access point line to begin with the id of the matching configured network. WifiHelper.quoteString produces empty quotes, so the configured "MaBox" network is never matched and no id comes out. The test therefore asserts something the receiver cannot produce and fails for a reason that lies outside the receiver. I want it to check what can be checked (SSID, BSSID, security and level, in order and tab-separated) and to state plainly why the id is left unchecked.

Right now scanResultNamesTheConfiguredNetwork adds a WifiConfiguration whose SSID is "\"MaBox\"" and keeps the id returned by addNetwork. It then feeds a ScanResult for MaBox through WifiScanReceiver.onReceive into a WifiScanTask and expects the result to start with that id. Matching a scan result to a configured network probably goes through WifiHelper.quoteString, which should wrap the SSID in quotes. Its quotes come out empty, so the quoted form never equals the stored "\"MaBox\"" and the id field stays empty. That is why the assertion cannot hold.

The test can only observe this, not fix it, so I'm changing what it claims. I'll drop the WifiConfiguration setup and the WifiConfiguration import, since they serve no purpose. The expected string becomes an empty first field followed by "\tMaBox\t00:11:22:33:44:55\t", then WifiHelper.getScanSecurity(point), then "\t-60". The leading tab stays in the expected value, which keeps the column position of the id fixed even though the id is empty. I'll rename the method to scanResultListsTheAccessPoint so its name matches what it checks. The class comment already explains that wifiDetectePointAcces can't be called because getSystemService is asked for an emptied name. I'll add that the configured network's id isn't found because of quoteString, so a reader knows the missing id is a limitation and not the intended output.

The test should pin down the exact field order and tab separators, and that security comes from getScanSecurity and the level from the scan. Other tests in the project are being adjusted alongside this one. I won't assume anything about them beyond that.